On the unusual options list, the settings button in the header opens the general quote-change settings page. Someone who taps it from this list expects the settings for unusual option alerts: the notification group that controls those pushes. Today they land somewhere unrelated and have to look for the right switches. The button should open that notification group's detail settings directly. It is shown when the "quote_optionfluctuation_alert" switch is on. The list's test should also cover how users actually reach the page, through an app link that asks for its second tab.

In OptionsChangeListActivity the header view `mBinding.c` gets a click listener that calls `ServiceRouter.instance.quoteChangeSetting().navigate()`. The same block sets a visibility and falls back to `View.GONE`. The condition is probably the "quote_optionfluctuation_alert" config switch, but I still need to confirm that. Either way, the button leads to the generic quote change settings. The alerts this page is about belong to their own notification group, and the user wants to manage those. The cause is simply the wrong destination.

ServiceRouter already has `buildNoticeSetting(memberId, nickname)`. It is tempting to reuse it, but it opens `/settings/notification`, the whole notification list, and it needs member details the list page does not hold. What I want is the per-group page, NotificationDetailSettingActivity at `/mine/account/notification_detail_setting`, which takes an int `group_id`. The unusual option alerts are group 32. So I'll add a small ServiceRouter entry that builds that route with the group id as an int extra and wraps it in a `Page`, the same way its neighbours do. I'll document that 32 means unusual option alerts. The activity then only swaps its listener to call it with 32.

The test needs reworking too. It currently opens the list by building the ARouter path by hand. The class comment says nothing in the first commit builds that route, but the real entry is an app link opened over the main screen. I'll start MainActivity with `OUT_LINK_JUMP` set to the `lb://page/market/optionChangeStockList?selectIndex=1` link. Then I'll pick up the started OptionsChangeListActivity intent from `main` and check that the ViewPager (`R.id.g`) opens on item 1. That pins both the link routing and the selectIndex handling.

Tab order matters once the page starts on the second tab. The volume fragment is checked first: AAPL with 2 contracts, and the update time "2025-01-16 15:59:30 ET" in `R.id.e`. Then I switch the LBTabSegment to item 0 and assert the pager follows. Only then do I read the big-order rows, AAPL 3 and TSLA 1. The `underlyings` RecyclerView is still needed afterwards for the row-opening part, so it must be fetched before that code runs.

For the button, the test has to turn the config switch on for real. Otherwise it could pass or fail just on whether config is loaded yet. So it calls `ConfigManager2.getInstance().refresh()` and waits with `Await.until` for `getBoolean("quote_optionfluctuation_alert")` before opening anything. Then it asserts `R.id.c` is VISIBLE, clicks it, and catches the next started NotificationDetailSettingActivity on `Nav.routerApp()`, because ARouter starts it through the application. It checks `group_id` is 32. Reading the extra with `getIntExtra` also confirms the id goes out as an int and not a string, which the detail page would probably ignore.

Edge cases are modest. If the switch is off the button stays hidden, so there is nothing to click. If the link carried no selectIndex, the page presumably opens on the first tab. I only pin the index-1 path here, because that is what the link under test asks for. I'll also update the class comment so it says the route is reached through an app link over the main screen.